Two database problems need fixing. A player's best result is wrong because sums are stored as text, so a 9 outranks a 60 or a 12. Upgrading an old version-2 database deletes matches that have no participants, and it can fail when a participant's results row is missing. Best results should compare as numbers. The 2→3 upgrade should keep every match, rank only what it can, and leave the other placements alone.

fetchBestResultByPlayerId currently runs MAX(summe) over PlayerResults. summe is bound as a string on write, so the maximum is a text comparison, and "9" beats "60". The fix is to cast summe to INTEGER inside the aggregate. Parsing in Java after fetching every row would also work, but the query is the single place where this is decided. The generated PlayerResultsDaoAccess_Impl SQL and its comment have to say the same thing as the annotation. When a player has no results, the behaviour does not change: the aggregate still returns one NULL row.

MIGRATION_2_3 first deletes matches that have no participants, because the helper cannot deal with them. In AbstractScoringPositionMigrationHelper, participantsByMatch.get returns null for such a match, so .size() fails. I want to keep those matches. Using getOrDefault with an empty list makes the count check fail, so they are skipped. That lets me drop the DELETE.

There is a second edge case. A participant whose playerResultsId has no matching row maps to null through orElse(null), and the comparator would then fail on it. I filter out the nulls. Ranking then covers only the results that exist, and if none remain, calculateScoringPosition returns without changing anything. A test should build a v2 database with three matches: one normal, one without participants, and one where a participant points at a missing results row. It should assert that all three matches survive. Anna's placement in the third match should stay 7 while Ben's becomes 1. Another test should add a "9" result for a player who already has 60 and expect 60 back.